The zoom-to-visible-bars mapping and its inverse each hard-code a scale of 100, so the two can drift apart if the zoom scale ever changes. The scale should be defined once and shared by both conversions, with unchanged results at the current scale.

Today calculateVisibleForZoom turns a zoom percent into a factor as (ZOOM_MAX - zoomPercent) / 100. It then maps that factor linearly between MIN_BARS and maxVisible and rounds. The inverse computes a factor from (visibleCandles - MIN_BARS) / (totalCandles - MIN_BARS) and returns roundZoomFactor(ZOOM_MAX - zoomFactor * 100). The literal 100 appears in both places, and nothing ties the two together. If someone edits one, round-trips stop matching. I'll replace both with a single named multiplier constant.

I could divide by ZOOM_MAX itself. That ties the scale to the upper bound, which is a different concept, and could change behavior depending on ZOOM_MAX's value. A separate constant keeps the meaning explicit. The numerator is already a float, so the division stays floating-point. A test should pin the documented examples: maxVisible 200 at zoom 50 gives 102, and 102 of 200 maps back to about 49.75 before roundZoomFactor. It should also check that the forward and inverse conversions round-trip within rounding.